When `loadObject` fails while building the stream, for example because the file holds no valid serialized header, the underlying file stream it opened is never closed. This leaks a file handle on every failed load, so a failed read should still release the file.

Right now `loadObject` declares the `FileInputStream` inside the try block and relies on the finally block closing `input`. If `openFileInput` succeeds but constructing the `ObjectInputStream` throws, which happens on a corrupt or empty file, `input` stays null. The finally block then skips the close, and the raw file stream is left open with no reference to it outside the try.

I'll hoist `file` next to `input` and initialise it to null, so the finally block can see it. Closing `input` already closes the buffer and the file underneath, so I only fall back to `file.close()` when `input` is null. That avoids a double close. Any exception from closing is still swallowed, as before. If `openFileInput` itself throws, both stay null and nothing is closed, which is correct. A test should load a truncated or garbage file and check that the stream gets closed.